PkFloatView's setSize can crash with a ClassCastException when contentWrap sits inside a parent that is not a FrameLayout, so its layout params are of a different type. Resizing the floating view should work whatever layout contentWrap is placed in.

Right now setSize takes contentWrap.getLayoutParams() and casts it to FrameLayout.LayoutParams. After that it only sets height and width. Once the view is inflated, the params object's class depends on contentWrap's parent, probably fixed by the inflated layout file, which I still need to check. If that parent is a LinearLayout, RelativeLayout or ConstraintLayout, the cast throws. Nothing in this method uses any FrameLayout-specific field such as gravity, and width and height are declared on ViewGroup.LayoutParams itself. So I can drop the cast and type the variable as ViewGroup.LayoutParams, which needs the android.view.ViewGroup import.

I am not rebuilding the params, and not checking the parent type, because either would throw away margins or other subclass fields. Keeping the existing object and mutating it keeps those fields. The null guard on contentWrap stays, so calls made before inflation still do nothing. A test should inflate the view with contentWrap under a non-FrameLayout parent, call setSize, and check that the new width and height are applied without an exception.